In the reserved-history list row, the binding's image fields are named against what they hold. The field called `bottomImage` actually holds the top (poster) image, and the plain `image` field holds the bottom ticket image. The adapter has to carry a comment to explain this. The constructor parameters are generic names too. I want each field and parameter named after the layout view it represents, so the code is easy to read and hard to misuse.

Right now `ItemReservedBinding` stores its first ImageView argument in `image`. The generated subclass passes slot 4, the bottom image, in that position. It stores the later ImageView argument in `bottomImage`, which per the adapter's comment is really item_top_image. `ReservedHistoryAdapter` therefore sets the ticket backgrounds (img_bg_ticket_1/2) on `binding.image` and loads the poster with rounded top corners into `binding.bottomImage`. The behaviour is correct, but the names point the wrong way. The constructor parameters (imageView, constraintLayout2, textView4…) say nothing about which view they are.

I'll rename the fields: the first image becomes `bottomImage` and the second becomes `topImage`. I'll also give the constructor parameters names derived from the view ids, and do the same for `ItemReservedEmptyBinding`. Keeping the names and adding more comments would leave the trap in place. The tricky part is that `bottomImage` keeps existing but changes meaning, so any caller still using it compiles silently against the other view. I can't rely on the compiler here. Every use of `bottomImage` and `image` on this binding needs a manual check. In the adapter, `image` becomes `bottomImage`, the poster call moves to `topImage`, and the explanatory comment is updated. The comment in `ItemReservedBindingImpl` about slot 4 should name the new field. Argument order is positional and stays as the subclass passes it, so only names change, not wiring.

A test should pin down that the poster URL lands on the top image view and the ticket background lands on the bottom one. It should check PURCHASED versus RESERVED in particular, and confirm that a recycled holder with a null concert resets to the first ticket image.